When the app is not running and a user opens a link that only switches the home tab, for example the app's scheme URL with "/category", the splash screen opens the main screen but it stays on its default tab. The link's tab change is lost. On a cold start, such a link should open the main screen directly on the tab it names, the same way a tab-switching link already behaves when the main screen is running. The link is currently silently ignored.

After the session and config are ready, SplashActivity starts MainActivity with the extras it was given, "FcmMessage" from a tapped notification and "tabId", and with "jumpFrom" = "1". If a deep link is present, it then hands `intent.dataString` to `DeepLinkUtils.deepLink` and finishes. A link that only changes tab probably does not start an activity. It probably posts the tab as a String on the LiveEventBus key "hometabchangehomeevent__live_bus_constant", which MainActivity observes. On a cold start, MainActivity has only been asked to start and is not observing yet, so nobody receives the post and the tab is dropped.

I want to leave DeepLinkUtils alone because the warm path uses it too. Around the `deepLink` call, I will register an `observeForever` observer on that key. It will start MainActivity again with "tabId" set to the posted value, and I will remove the observer right after the call. That assumes the post reaches the observer synchronously on the main thread, which still needs a check. MainActivity already reads "tabId", so it needs no change. Removing the observer matters: otherwise a later tab post from the running app would reopen MainActivity. A value that is not a number falls back to 0 through `toIntOrNull`. The class comment should mention that tab-only links arrive as "tabId".

The test should open "/category" through the resolver on SplashActivity and find a started intent that carries "tabId". Starting MainActivity with that intent should leave `mViewPager` on item 1. I will pull the shared splash-launch steps out of `opened` into a helper.